Some reader classes, including the audio recorder popup, still test device orientation and page view mode against bare numbers like 2 and 0. Their meaning has to be inferred from comments. The checks should use named constants so they are readable, consistent across classes, and harder to get wrong.

In ReaderPageAudioRecorder the popup position branch checks readerActivity.deviceOrientation == 2 to decide whether to use the landscape placement. That 2 is Android's Configuration.ORIENTATION_LANDSCAPE value, so behaviour is correct, but a reader has to know that. Several other classes already compare against Configuration.ORIENTATION_LANDSCAPE, while some still use the bare number. The page view mode checks likewise mix 0 and 2 with the TWO_PAGE_MODE and AUTO_PAGE_MODE constants that ReaderLaunchActivity already declares.

I'll use the framework constant here rather than adding a local one. deviceOrientation probably holds the value read from Configuration, so the framework name is the accurate one. That means importing android.content.res.Configuration. Since the values are identical, behaviour does not change. Any test only needs to confirm the landscape placement is still chosen when deviceOrientation is landscape. I'll use the same pattern in ThumbnailAdapter, HTMLPageCreator, NoteFragment and the other page-mode checks.